The state-saving helper for HospitalperiheryFragment is hard to read. Its two static methods, saveInstanceState and restoreInstanceState, use parameter names like paramHospitalperiheryFragment and paramBundle, which say nothing about their roles. Neighbouring code has the same problem, including the fragment's own factory, onCreate and onSaveInstanceState, and ToolListActivity's onCreate. I want these parameters to have names that describe what they are: the fragment being saved or restored, the outgoing state bundle, and the saved bundle. Behaviour must not change. The keys, the value types and the null handling all stay as they are, so that saved state keeps round-tripping.

Today saveInstanceState writes the fragment's category as an int under the key ending in ".flag", and writes longitude and latitude as doubles under keys ending in ".longitude" and ".latitude". All three keys share the class-name prefix. restoreInstanceState returns early on a null bundle and otherwise reads the same three keys back into the fields. The logic is correct. The problem is that the generic param-prefixed names hide which bundle is which. In this helper that matters: one method receives a bundle to write into and the other a bundle to read from.

I'll rename only the parameters. The fragment becomes target in both methods. The bundle becomes outState on save and savedInstanceState on restore, which are the names Android uses in onSaveInstanceState and onCreate. I considered trimming the long key strings or pulling them into a shared prefix constant. I'm leaving them alone. They are part of the persisted state, and any drift between save and restore would silently reset category, longitude and latitude to zero after a restore. Keeping each key literal identical on both sides is the point.

The same cleanup applies in the fragment itself. The newInstance parameters become category, longitude and latitude, and its locals become fragment and args. The local in onCreate becomes args. onSaveInstanceState's parameter becomes outState. The argument keys "flag", "longitude" and "latitude" stay as they are, because onCreate reads them back. ToolListActivity's onCreate parameter, currently named performCount, gets the conventional savedInstanceState name. Other files probably have similar names and still need a look. A test should save a fragment with known values into a bundle, restore it into a fresh instance and check that all three fields match. It should also check that restoring from null leaves the fields untouched.